The receive-record list and the file screens call the file library's utilities through single-letter names (`f.k`, `f.o`). These names are unreadable and hide what each call does. Size formatting and file opening should read through clear, descriptive utility names so the code is maintainable.

In `ReceiveRecordAdapter`, the size label for a non-special row is filled with `f.k(getOriginalSize())`, imported from `com.kathline.library.util.f`. It is unclear from the name that this formats a byte count as display text. The fragment and the zip and audio adapters have the same problem with `f.o(path, view)`, which opens a file. I want the utility class reachable as `ZFileUtil`, with `getFileSize` and `openFile`, and every caller switched over. Keeping an alias or leaving a mixed state would just keep both names around.

The adapter needs only the import swap and the size call, and the arguments stay the same. The other callers need their imports updated in the same pass, or they won't compile. Some library-side changes probably go with this, which I still need to check. A test should confirm that `getFileSize` gives the same formatted text `f.k` produced for typical sizes, including zero. Opening behaviour should also be unchanged.